Incremental saving and signing produce broken or incomplete PDFs in several cases. Saving a document that has no original content writes no objects at all. When the original file does not end with a newline, the offsets of newly appended objects come out one byte short. After a second signing or save, the new revision does not link back to the previous one. Reading the trailer also tries to load an xref section from the startxref keyword. Each saved revision should be a valid, correctly chained PDF that readers and signature validators accept.

The stream-writing path copies originalContent and then writes new objects only when modifiedObjects is non-empty. For a document built from scratch, originalContent is null, so nothing is written after the header and the output is not a usable file. The guard should also pass when there is no original content. In that branch the separating newline goes straight to outstream and bypasses the PdfWriter. If PdfWriter counts the bytes it emits to compute object offsets, the count misses that newline. I want one writer created first and the newline sent through it. endsWithoutNewline is already called with a possibly null originalContent, so it probably returns false for null, but I still need to check that.

The sign/save path has the same problem in a different form. writeContent runs into a ByteArrayOutputStream first, and only after that is the newline appended to originalContent and offset taken from originalContent.length(). Anything writeContent derives from the original length, such as the xref entries, is computed before the newline is there. That is the one-byte shift. Appending the newline before calling writeContent fixes the ordering. The later offset calculation stays where it is and now sees the final length. This relies on endsWithoutNewline tolerating null, because the append now runs before the null check.

Chaining is the other gap. After a save, lastXrefOffset is never updated, so a later revision probably writes a /Prev pointing at the original file's xref and skips the revision just written. I will record xrefStart at the point where startxref is printed and copy it into lastXrefOffset at the end of the save, beside the existing reset of modifiedObjects. Recomputing the position from originalContent would duplicate the offset logic, so I record the value where it is already known. In the trailer reader, the do/while loop passes every parsed object, including the startxref keyword itself, to readXrefSection via intValue(). That reads a section at a meaningless offset. Skipping the keyword inside the loop fixes it and keeps the loop condition unchanged.

Tests should cover these cases. Saving a new document with no original content must produce objects and a trailer. Signing a file that lacks a trailing newline must give xref offsets that point exactly at each "obj" line. Signing twice must give a second trailer whose /Prev equals the first revision's startxref value. Reading a file with several xref sections must load only the real ones.